Each test class in the app's Robolectric suite carries its own copy of the after-test cleanup that gives every test a fresh run of the app. MeTabTest, TimeTableTest and CourseSteps each repeat it, and the copies differ: CourseSteps resets only the EventBus and keeps the RetrofitClient, so cookies can leak between tests. Every test should get the same clean start without each class having to remember it.

At present MeTabTest and TimeTableTest each have an @After method, endProcess. It uses reflection to null EventBus's defaultInstance and RetrofitClient's instance, so screens from an earlier test are no longer subscribed and no cookies stay in memory. CourseSteps has its own dropEventBus, which clears only the bus, so the course tests keep the previous test's RetrofitClient. All three extend AppTest, which already owns the shared @Before setup. That makes AppTest the right home for one endProcess that resets both fields, declared to throw ReflectiveOperationException.

After that I delete the three copies and the imports that only they used: Field, EventBus and After, and in TimeTableTest also RetrofitClient. MeTabTest probably still uses RetrofitClient elsewhere, so that import stays. Subclasses must not define their own endProcess, because one would override the base method and JUnit would run only that one. No new test is needed. The check is that the whole suite still passes, the course tests included, now that they also start with a new RetrofitClient.